Picking a station and a number of hours on the live station screen does not lead to a list of trains. The launcher opens a different info screen and passes the choice under a "stationType" key. The details screen only turns its progress bar on when a station code arrives and never asks for the trains, so the spinner would spin forever. The details screen should open with the station code and chosen hours, fetch the trains due at that station within those hours, and then show either the list or a note explaining what went wrong.

In onCreate, LiveStationDetailsActivity looks up its required child views in a fixed order, builds the binding and wires up the toolbar. If a stationCode extra is present, it makes the progress bar visible. Nothing after that starts a request. onSuccess and onFailure are written to hide the bar and show either a ResultsAdapter over the trains or a "Note" dialog, but nothing ever calls them. The screen can only sit on its spinner. The launching activity makes things worse because it opens LiveStationInfoActivity instead of this class and puts the chosen value under "stationType".

The missing piece is the request itself. Inside the same stationCode check that shows the bar, I want to call TrainApiClient.getTrainApi().getLiveStation(stationCode, hr) and enqueue it with a TrainResponseCallback that routes back to this activity, which already implements TrainCallback. The second constructor argument, 1, is the value the callback expects here; its exact meaning is unclear, so I'll check it against the callback's other uses. Putting the call inside that branch keeps the request and the spinner together: a missing station code shows no spinner and makes no call. A successful or failed response then always takes down the bar through the existing handlers. The `hr` value has to come from the intent extra named "hr". I need to confirm it is read in onCreate before this point, and add that read if it isn't.

On the launching side, LiveStationActivity should start LiveStationDetailsActivity and put the selected value under "hr" while keeping "stationCode". Its doc comment should describe a station and hours. It also needs the same cleanup of base class and lookup imports, plus setDisplayHomeAsUpEnabled in place of the unclear single-letter call on the action bar.

While touching this file, I'll move it onto the standard framework types instead of the ad-hoc wrappers. That means androidx ActionBar with setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder with setCancelable(false) instead of a separate not-cancelable helper. View lookup moves to lookup.ViewFinder, BaseActivity and TrainCallback move to their app packages, and the ad job takes Dispatchers.getMain() directly. That removes the unused DefaultPool local and the holder imports. The dialogs keep the same title, message source, "ok" button and DismissListener, and ad loading keeps the same container preparation and AdsLoadBlock. So the change in behaviour is limited to the new fetch and the new launch target. I could have kept the wrappers and added only the call. But LiveStationActivity is moving to the same import locations at the same time, and mixing the two styles in sibling screens invites mismatched types.

Edge cases to keep in mind: a null response already falls back to the fixed string resource. A non-success response shows the server's message in a dialog that cannot be cancelled. A transport failure shows the failure text. In all three, the progress bar ends up GONE. If "hr" is missing from the intent, the request will go out with whatever default the read gives. That default is worth checking against what the API accepts.

For tests, I want to pin down that launching with a station code and hours fires exactly one getLiveStation call with those two values and shows the progress bar. With no station code, no call should be made and the bar should stay hidden. A successful response should hide the bar and set an adapter holding the returned trains. A failure should hide the bar and show the non-cancelable "Note" dialog. On the launcher side, I want a check that the intent targets LiveStationDetailsActivity and carries "stationCode" and "hr".